When several threads request the same tile from MemoryCache while it is still loading, the waiters read the memory cache without holding its lock. Only one waiter is woken when loading finishes, so the others sit out up to a second. An interrupt during the wait is printed and then ignored. Waiters should see the loaded value promptly and consistently, and should respect interruption.

Right now, a thread that finds a tile marked as loading in secondaryCache loops under secondaryLock. It calls store.containsKey on memoryCache without taking memoryLock, and it waits in 1000 ms slices. Once the wait ends, it reads the value with store.getCached, again without memoryLock. If other code writes memoryCache only under memoryLock, which I should confirm, these unguarded reads can see stale or half-updated state. On the loader side, the code calls secondaryLock.notify() after removing the marker. That wakes a single waiter, so every other thread waiting on that tile stalls until its timeout ends. Catching InterruptedException with printStackTrace throws away the interrupt and just keeps looping.

My plan is a small helper, inMemory, that checks memoryCache under memoryLock, and I'll use it in the loop condition. I'll also wrap the final getCached in memoryLock. Taking memoryLock inside secondaryLock sets a lock order, so I need to check that no code path takes them the other way round. I'm switching to notifyAll because waiters on different tiles share one monitor, and notify could wake the wrong one. On interrupt, I'll restore the interrupt flag and break, and the caller then reads whatever is cached, possibly null. Tests should show that several concurrent waiters all get the value without a one-second delay, and that an interrupted waiter comes back with its interrupt flag still set.